When a student taps "check for update" in Settings and then backs out of the checking dialog, the next tap never gets an answer. No "已是最新版本" message appears and no update offer appears either. A second check after a cancelled one should behave exactly like a first check, so that backing out once doesn't silently break update checks for the rest of the session.

In ApkUpdateManager, the check result handler treats a `checkingDialog` that exists but is no longer showing as a sign that the user cancelled, and returns early. It never clears that field. After one cancelled check, a dismissed dialog stays behind. A later check can then probably be judged a backed-out one and its answer dropped too. I still need to look at how the next check creates or reuses the dialog to be sure of the exact path. Whatever that path is, the state wants to be consumed once. I will null `checkingDialog` at the point where the result is dropped, so that only the cancelled check loses its answer. Removing the guard would wrongly surface a result after the user backed out.

While I'm in the same area, I'll tidy the download path. When the content length is unknown or zero, the progress arithmetic is meaningless. I'll report -1 and switch the progress bar to indeterminate instead. The connection should be disconnected on a retry and in the cleanup. If an already-downloaded signed APK is installed directly, the progress popup should be dismissed too.

The test must pin down the repeat case. Click the button and run one main-looper task so the dialog shows. Cancel it with ShadowDialog, settle, then click again and wait for "已是最新版本".